When the toolbox reports a file's size, it can leave that file open, so descriptors leak each time a size is asked for. The file should be closed once its size is known. The size tests should fail if a file stays open.

The test asserts that tool.getFileSize returns 300 for a 300-byte file "a". Then it checks "none", and getFolderSize for the directory. It never checks whether the size lookup releases the file. Probably getFileSize opens a stream to read the length and does not close it on every path, which matches the leaks being fixed elsewhere in the project, such as the FileInputStream that was only read for available(). I still need to check the toolbox body itself and close the stream in a finally block, or avoid opening the file at all.

For the test, right after the 300 assertion, I resolve "a" to its real path. I then walk /proc/self/fd and assert that no descriptor's canonical path equals it. Comparing the real path with the canonical path avoids missed matches when the temp directory sits behind a symlink. This check only works where /proc exists, which should hold on the Linux test host. The zero result for a missing file and the folder totals should keep their current values.